In the February GB promo screen, a user whose plan is not in the bonus-by-plan mapping can break the check for a saved bonus of February, March or April. The plan lookup yields null and the comparison fails instead of telling whether the plan changed. That case should be handled normally.

For each saved month bonus, the February/March/April branches compare the user's plan bonus code with the saved one by calling getBonoByPlanUser().equals(data_bono.getCode_bono()). In the related Madres fragment, the comment on getBonoByPlanUser says an unlisted plan yields null. This fragment probably uses the same kind of lookup, which needs a look. If it does, equals is called on null and throws NullPointerException. Whether something up the call chain catches it also needs checking. Either way, cambio_plan never gets set for that user.

I'll use Objects.equals in all three branches, and make the same swap in the Padres and Madres fragments. Flipping the call to data_bono.getCode_bono().equals(...) would only move the risk, because the saved code could be null as well. With Objects.equals, a null plan against a non-null saved code sets cambio_plan. If both are null, they count as matching. I need to confirm java.util.Objects is imported. Tests should cover an unlisted plan with a saved bonus (no crash, cambio_plan true), a matching code (false), and a different code (true).